When a sync is stopped from outside the service, or when the system stops the background job, the running sync is not treated as cancelled. It keeps going to the swap and reports a normal outcome. Any external stop or system-initiated job stop should cancel the run cleanly, so that the sync ends reported as cancelled.

In SyncBackgroundService, the paging loops check the cancelled flag and return before the swap, and the run then ends with publishCancelled. Today only stopService sets that flag. A stop request from outside, such as another component stopping the service, does not go through stopService; it ends in onDestroy, which only calls super. A system stop of the JobIntentService work also leaves the flag untouched. In both cases the loops keep paging and the run finishes as if nothing happened. My fix is to set cancelled = true in onDestroy and in an onStopCurrentWork override that still returns the super result, so rescheduling behaviour does not change.

I could have routed these paths through stopService, but setting the flag directly keeps stop handling in the lifecycle callbacks and avoids re-entering the stop logic. SyncService has the same gap in its onDestroy and needs the same fix, along with an updated comment next to its cancelled check. The flag is probably written from the main thread and read from the worker thread, so whether it needs to be volatile is worth a look. A test should stop the service or job partway through paging and assert that the swap does not happen and that publishCancelled is the outcome.